The addresses screens don't build. The add-address dialog, the addresses activity, the place and address view holders and the places adapter refer to the addresses contract's Presenter and View with a dollar-sign name form. The compiler probably cannot resolve that form as the contract's nested types. The same problem affects the verification and places contracts. The code should refer to these nested types in ordinary Java form so the app compiles and the views keep working with their presenters.

Right now AddAddressDialogFragment imports AddressesContract$Presenter and AddressesContract$View as if they were separate top-level types. It implements AddressesContract$View and stores an AddressesContract$Presenter field. Its setPresenter method takes and casts to that same name. Presenter and View are probably interfaces nested inside AddressesContract, so javac looks for classes literally named with the dollar sign and fails. The @Override on setPresenter then has nothing to match either. The fix is to import AddressesContract itself and write AddressesContract.View and AddressesContract.Presenter everywhere.

I'm not adding separate imports of the nested types. That keeps the contract name visible at each use, and in the view holders it avoids a clash between a bare View and android.view.View. The redundant cast in setPresenter stays as it is; I'm only touching the names. The same rename is needed in AddressesActivity, AddressViewHolder, PlaceViewHolder, PlacesRecyclerViewAdapter, CodeDialogFragment (VerificationContract) and PlacesActivity (PlacesContract). Any other remaining dollar-form references still need a search. The real check is a clean compile in which every setPresenter still overrides the contract's method.